The secondary-account switch flow reports its outcome through AuthResult using bare integers: a code of 2 on a successful switch and -2 when the switch fails or the request errors out. Integrators reading callback codes have no named, documented values to compare against. The real-name auth flow has the same problem with 2 and -1. I want these outcome codes to come from shared named values in the public data package, so SDK users and maintainers can tell results apart reliably without hunting through the source.

In SecondaryAccountListFragment, the switch callback builds an AuthResult in four places. On success it calls setCode(2), sets the new uid and the user play token, and notifies UserApiDispatcher through notifyOnSecondAccountSwitchCallback. The else branch and both error paths construct new AuthResult(-2) and send it through the same callback. The problem is the magic numbers. 2 means "switched" here, but in RealNameAuthEditFragment 2 means the under-18 addiction limit. -2 here and -1 there are failures in different flows. Nothing in the code links these literals to a contract that callers can read.

I'm replacing the literals with constants on a ResultCode class in com.cylanex.sdk.open.data, next to AuthResult, so it sits in the open package users already import from. The names are scoped by flow, SECOND_ACCOUNT_SWITCH_SUCCESS and SECOND_ACCOUNT_SWITCH_FAILURE, and they sit alongside the REAL_NAME_AUTH_* ones. That way two flows reusing the same number is expected and visible, not confusing. I'm choosing plain int constants over an enum because AuthResult's constructor and setCode take ints, and existing integrators probably compare ints. An enum would break them.

The values must stay exactly 2 and -2, or apps already checking those numbers will break. This is a naming change, not a behaviour change. RealNameAuthEditFragment gets the same treatment for 2 and -1. I still need to check other places that build AuthResult or pass codes to dispatcher callbacks and may still use bare literals. A small test should assert the constant values, so they can't drift silently. It should also confirm that the success path still carries the uid and token, and that all three failure paths report the failure code.